When the selected photos exactly fill the middle scenes, the music video still gets an extra partial cycle: five photos give 16 s instead of 14 s. Back is also swallowed when the menu popup cannot open (no login), which leaves the user stuck on the screen.

The duration code sums the full cycles and then scans `list` for the first running total whose `getPic()` is at least the leftover count `pic`. When `pic` is 0, the first entry already matches, so `items` picks up a cycle's duration that no photo needs. In the five-photo case this adds 2 s. I am guarding the loop with `pic > 0` so that `items` stays 0.0 when nothing is left over. That is simpler than special-casing after the loop. The test for five photos should now expect 14 for the work duration, the music `getMetime()` and `CommonConstants.MUSIC_DURATION`.

In the key handler, `return true` runs whenever the popup is hidden, even if `App.loginSmsBean` is null and nothing opens. I am moving the return inside the login branch so back is consumed only when the popup opens. Otherwise it probably falls through to the default back handling. Dismissing a popup that is showing stays as it is. I will update the comment to match.